The shared image download callback in the common module has been replaced by a generic result-callback interface. The discover module's image sharing still uses the old listener class, so it no longer builds. It needs to use the new callback while image sharing keeps working as before.

Today `shareImage` in `CircleShareManager` calls `ImageDownloader.downloadImage` with an anonymous object that extends `DownloadListener2<File>()`. That listener is a class, which is why it has a constructor call. `ImageDownloader.downloadImage` probably now expects `ResultCallback2<File>` from `com.ralsadex.bmcomm.utils`. I only need to swap the import and make the object implement `ResultCallback2<File>`. The parentheses have to go, because an interface has no constructor. The `onSuccess(file: File?)` override and its null check on `file` stay as they are. `ShareDataManager` gets the same swap.

I still need to check whether `ResultCallback2` declares other methods, such as a failure or progress callback, that lack default bodies. The old class may have supplied no-op bodies for them. If so, each anonymous object must now override them, or it will not compile. A test should confirm that a successful download still reaches the image loading in `onSuccess`, and that a null file does nothing.